When a scheme link opens a web page with needLogin=1 or enablevar=1, the app writes the logged-in user's details (session id, account id, device values) into whatever URL the link carries, whichever site it points to. These values should be filled in only for the app's own sites. Links to other sites should still open, with their placeholders left untouched.

Today show_webpage in URLCallBack looks only at the flags. When needLogin is "1" it runs LoginUtil.buildUrlWithLoginInfo. When enablevar is "1" it replaces %partner%, %uuid%, %guid%, %userid% and %sessid%. The host is never checked. SchemeExecutor does the same in its web-page handler and in a second handler that only has enablevar, probably the one behind open_url_by_system. I could refuse to open other sites' URLs, but those links are still meant to open. So I only skip the filling. I run WebUrlCheck.checkBelievableUrl once on the incoming url, before any login values are appended, and make both flags depend on that result. A foreign URL then opens with its placeholders still literal.

In AppUrlSchemeTest I log in and send two show_webpage links with enablevar=1. For m.example.com I expect %sessid% to reach WebViewActivity unchanged. For m.jobsite.example I expect it to be filled, which probably means that host counts as an own site in the test setup. I log out at the end. The existing SchemeDispatcherTest case that checks filling has to move to an own host, and it needs a companion case for a foreign URL.